The home-screen tests are flaky and hard to read. They click books by RecyclerView child position, so they break when the rows load in a different order or are not fully bound yet. They also wait a fixed time before clicking instead of waiting for the books to appear. And each test repeats the same two-step check that the next started activity is a given screen. The tests should find home rows by their category title, wait until the expected books are there, and check the opened screen in one clear step.

Right now `seeMoreOfCategory` calls `Ui.pump(1000)`, takes `R.id.main_ry`, and clicks `rows.getChildAt(1).findViewById(R.id.home_list_item_10)`. That assumes the free category is always the second child and is bound after one second. Nothing confirms that "免费专区" has loaded, so a slow response or a different row order makes the test click the wrong row or hit null. The book-opening checks in this file and in the search and shelf tests each pull `Ui.nextIntent` and then compare `getComponent().getClassName()` against the expected class. That is the same boilerplate every time.

I want to wait on content, not on time. I'll use `Ui.until` with a condition on `homeBooks(home, "免费专区")` containing "免费绘本", with a 10000 ms limit, and then click through `homeRow(home, "免费专区")`. Those helpers find a row by its title, so the test no longer depends on child index. The intent check becomes `Ui.opened(activity, SomeActivity.class)`, which returns the intent for the later extras assertions.

`row` moves from `PicbookScreens` to `Ui` because it is a generic "row containing this text" finder and not something specific to the home screen. So the import changes to `support.Ui.row`, and the `RecyclerView` import goes away. The other tests need the same treatment: the shelf test clicks by title, the search test waits for the home rows before navigating, and the main-home test uses the shared `homeBooks` instead of its local `books`. The `@After` logout and dialog teardown in those classes go too, which probably means the runner or app fixture now resets that state; I should confirm this before relying on it. A test should pin down that the right category's book opens the right screen with the right `resTypeBean` value, whatever order the rows arrive in.